In the OS install action, the list of connected NavNet nodes is a raw List, so the code falls back on unchecked casts to INodeID and IDevice when it picks the single connected node. This produces compiler warnings and hides type errors. The lookup should be properly typed with the same behaviour.

When no device is selected and exactly one NavNet node is connected, the action wraps that node in an NspireDevice and uses it as the target. If there is no selection and the count is not one, the device stays null and nothing is installed. Today getConnectedNodes() is taken into a raw List, so the element needs an explicit (INodeID) cast and the new NspireDevice is also cast to IDevice. The IDevice cast is probably redundant, because NspireDevice presumably implements IDevice already.

I'll declare the local as List<INodeID> and drop both casts. The selection logic stays exactly as it is. For this to compile cleanly, getConnectedNodes() has to return List<INodeID> or something assignable to it. If it still returns a raw List, assigning it only moves the unchecked warning to the assignment, so that signature probably needs typing as well. A test should cover the case with no selection and one connected node, which must still yield an NspireDevice for that node, and the case with zero or several nodes, which must still leave the device null.